The Yango app-open adapter no longer compiles against the current mediation core. The core's ad base class and listener callbacks have been renamed: show and show-failure events now use new names. The app-open ad should build against that API and report shown and show-failed events exactly as before. This keeps app-open ads from the Yango network flowing through mediation.

YangoAppOpenAd extends BaseAd2 and forwards Yango's AppOpenAdEventListener callbacks to the mediation AdEventListener. onAdShown calls listener.onAdShowed(this). onAdFailedToShow wraps the Yango error as AdError2 with code 0 and the description, then calls listener.onAdFailedToShow. The core now names the base class MediatedAd and the listener methods onAdShown and onAdShowFailed. So this class has to follow the rename. The behaviour stays the same: a null-listener guard, code 0, and the description text. App-open has no reward callback, so the reward rename to onAdRewarded does not affect this file.

A compatibility shim that keeps the old names in core is one option, but the sibling adapters are moving straight to the new names. Doing the same here keeps the Yango package consistent. The other changes in the package are mostly a matter of following the core renames, such as MediatedAd in the rewarded, interstitial and banner classes, and onAdShowFailed in the native wrapper, which also swaps HashUtilsExt.throwUnexpected for Assertions.fail. I should still check the remaining, unchanged callbacks against the renamed interface. A test should check that a Yango show and a Yango show failure reach onAdShown and onAdShowFailed. The failure should carry code 0 and the original description, and nothing should happen when no listener is set.